The three map lists on GameConfig are named entriesFirst, entriesSecond and entries. Those names say nothing about what the lists hold, so readers keep guessing: one holds the built-in stage maps, one holds the player's own saved maps, and one holds the campaign stage configs. I want the fields renamed so each name says what the list contains. Every use across the activity, the scenes and the tests should be updated to match. Behaviour must not change.

GameConfig has two lists of MapInfo and one list of StageConfig, and their names hide their meaning. In the activity's startup, entriesFirst is filled from mapDatabase.queryMaps(0), and entries is filled from loadCampaign(). persistMapList and loadMapList write entriesSecond to the private "mymaps" file and read it back, one map per line with a tab and then the author. The scenes then branch on mode. Mode 1 uses entriesFirst, and the other branch uses entriesSecond. A reader has to trace all of this to learn which list is which.

So I'll rename them by role. entriesFirst becomes stageMaps, entriesSecond becomes myMaps, and entries becomes campaignMissions. I could add comments to the old names instead, but comments don't follow the name to each use site, and the confusion lives at those sites. I'll keep this a pure rename: same types, same initialisation in the static block and in clearAll, and the same "mymaps" file format.

Since these are public static fields, every reference has to move together. That includes StageScene, CoopSelectScene, MapCycleTouch and SinglePlayerBattleScene. It also includes the tests that seed or read these lists, such as CoopBattleTest and BattleRulesTest. Any other users of campaignMissions probably still need a look, and the compiler will find any I miss. No new test is needed. The existing tests should pass unchanged apart from the new names, which shows that stage selection, co-op map exchange and the mymaps round trip behave exactly as before.